The install-update banner at the bottom of the main screen is handled through a generic action-row binding that is rebound by hand from the banner's root view. This leaves the update controller tied to an unrelated shared row type with vague member names. The banner's own generated binding should drive the controller directly, with its container and close button, so the code matches the layout it actually controls.

Right now `dismissSnackbarAndShowUpdate` in MainActivity calls `ActionRowBinding.bind(layout.installUpdateBanner.root)` and hands that to `UpdateCatfishController.bind`. The controller toggles `content` visibility, listens for taps on `content` and uses `actionButton` as the close control. That only works if the banner layout happens to share ids with the action row. I will have the controller accept the banner's generated `ModelBannerInstallUpdateBinding`, using `container` and `closeButton`, and pass `layout.installUpdateBanner` straight through. That drops the rebinding step and the `ActionRowBinding` import. I won't keep a wrapper or adapter around the old binding, because the generated binding is already typed and available. The behavior stays the same. The container still shows only when `isVisible`. A container tap still only calls `onUpdateDismissed`. Close still calls `dismissCatfish` and hides the container.

Two small related cleanups go in alongside this. `isTablet` becomes a property here and in SwitchProfileContent (`activity.isTablet`), and the injected `navigationContextProvider` is made `internal`. The banner layout probably needs its ids renamed to `container` and `closeButton` so the generated binding exposes them. Tests should check that a close tap hides the container and keeps it gone on later binds, and that a container tap does not hide it.